The metadata initializers in the scan-group classes, starting with Rip_scan_grp, are cluttered with explicit casts that do nothing. Each field entry is cast to FieldInfo. Its reference is cast to TypeInfoRef, its string info to TypeInfo, and its alphabet constraint to Constraint. Every one of these is an upcast of a freshly constructed object. They make generated-style code harder to read and diff, and they trigger redundant-cast warnings. Please remove these redundant casts across the affected metadata classes. The type metadata built at runtime must not change at all: the same tags, names, and field order.

In Rip_scan_grp, the type-info initializer builds a Fields object from a FieldInfo array literal. Each element is a new SequenceFieldInfo wrapping a new TypeInfoRef, which wraps a new KMCStringInfo for an IA5String with a PermittedAlphabetConstraint. Every level carries an explicit cast: the element to FieldInfo, the ref to TypeInfoRef, the string info to TypeInfo, and the constraint to Constraint. The entries differ only in their tag values (-32754, -32733, -32729, -32728, -32574). Otherwise they repeat the same shape.

None of those casts changes anything. The element is placed in a FieldInfo[] initializer. Each cast target is either the type of the expression itself, as with TypeInfoRef, or probably a supertype that the receiving array slot or constructor parameter already accepts. Java applies a widening reference conversion implicitly in both array initializers and method arguments. So the casts are pure noise. They probably remain from a code generator that cast everything defensively.

The one thing worth checking is overload resolution. If SequenceFieldInfo, TypeInfoRef, or KMCStringInfo had several constructors, and a cast were the only thing picking one of them, dropping it could silently bind a different overload. That matters most where arguments are null literals, since a bare null can match several parameter types. Here the casts sit on concrete new expressions, never on nulls. The null arguments next to them are left as they are. The static type of each argument therefore stays at least as specific as the cast made it, and compilation should select the same constructor. It still needs a quick look at the constructor sets in com.oss.metadata to be sure no ambiguity appears.

I am only removing the casts, not restructuring or reformatting the whole initializer. I could rewrite each class in the compact single-expression style some classes use. That would cause a much larger diff and risk reordering fields. One sibling class notes that the field indexes must match the TagDecoder mapping, so order is significant. The leading comma now moves onto the same line as the SequenceFieldInfo construction, which is just layout.

The same cleanup applies in the sibling classes. Rop_scan_grp has the identical pattern. Elsewhere, the array casts (FieldInfo[]) on SequenceFieldInfo[] can go, because Java arrays are covariant. Outbound_scan_grp has a double cast through Object that becomes unnecessary. Standalone string types like SEP_NED_function_code carry the same Constraint cast. Where a class imported FieldInfo only for a cast, the import should go too, or an unused-import warning replaces the redundant-cast one.

A test should pin down that the built metadata is unchanged for Rip_scan_grp and its siblings. The field count, the tag on each field in order, and the TagDecoder index mapping should all match. Each string field should still report the IA5String type with its permitted-alphabet constraint. Round-tripping an encoded value through encode and decode gives a cheap end-to-end check that no overload or ordering shifted.